The attachments sheet's image-picking, permission and upload logic is being moved out of the dialog into separate helper classes in other packages. Those helpers cannot work today, because the dialog keeps the state and helpers they need to itself. They need to read and drive that state so the split-out code compiles and the picker and upload flow keeps behaving as before.

Right now AttachmentsBottomSheetDialog keeps binding, viewModel, the imagePicker launcher, pendingImageCallback and getFileSize private. Code outside the class now needs all of them. PermissionAction calls dialog.imagePicker.launch(...) and dialog.pendingImageCallback.invoke(...). An extension in app.attachments.upload sets binding.tvLimit.isActivated. Collectors and uploaders elsewhere work against the view model. With private visibility none of that compiles. The simplest fix is to drop the private modifier so these members become public, the Kotlin default. That is consistent with the listeners, which are already public lateinit vars. Marking them internal would only work if all the helpers sit in the same module, and I haven't confirmed that.

Behaviour should stay the same. pendingImageCallback still defaults to a no-op, so a result that arrives before showImagePicker sets a caller is still dropped. getFileSize still returns 0 when the descriptor can't be opened and -1 for an unknown length. The main risk is outside callers touching binding before the view is created, or touching the lateinit imagePicker before it is registered. Tests should pin down that the permission path either launches the picker or invokes the pending callback with an empty list, and that the error flag toggles tvLimit's activated state.